The wallet terms-and-conditions screen no longer matches the view interface it implements. Its account getters still use the old method names, so the screen does not compile and the shared presenter cannot read its branch, merchant and reserved values. It should line up with the interface again.

This activity implements an interface whose name begins with "Ac", probably AccountListView. It still overrides getBankBranchId, which returns bankBranchId, getSessionToken, which returns null, and getWalletRef, which returns walletRef. The interface's getter set has changed: in AccountListView, getMsisdn has become getReservedField2 and getOtp has become getMerchantId. The other activities in the same family now override getBranchCode, getBankCode, getAccountNo, getMerchantId and getReservedField2. So this activity's @Override annotations point at methods that no longer exist, and the new abstract methods have no implementation here.

I plan to rename the three overrides and leave their bodies alone. getBranchCode keeps returning bankBranchId, getReservedField2 keeps returning null, and getMerchantId keeps returning walletRef. I could add the new methods and keep the old ones, but then @Override on the old names would still fail, and the dead getters would only add confusion. I still need to check how the caller uses these getters, since PaymentRequester's mapping of getters to request fields has also been reworked. A test should confirm that the activity compiles against the interface, and that getBranchCode and getMerchantId return the branch and wallet reference values.